The Draw tool's brush canvas is referred to under more than one package, and the callbacks that drive it no longer line up with the fragment that owns it. The shared callback that handles a pick from the callout/brush list still uses the old canvas type, the fragment's old field and method names, and a generic item-selection listener. This file should be brought in line so that picking a brush keeps working exactly as before: highlight the pick, load that brush set, reset the canvas, rebuild the brush bitmaps and redraw.

Today `t_2.onItemSelected(position)` casts `b` to `DrawImageFragment` and `c` to `CalloutAdapter`. It sets `adapter.selectedPosition`, notifies both `fixPosition` and the new selected position, then calls `selectBrush(position)`. It resets `brushView`, rebuilds the brush list with `createBrushBitmaps(getSizeBrush(), getColorBrush())`, and invalidates. The class imports `v3.BrushCanvasView`, but the fragment imports `canvas.BrushCanvasView`. The canvas now has a single home in `app.brush.canvas`, and the fragment is moving to it as well. The two old imports can no longer stand side by side, and the local variable has to match whatever the fragment's field holds.

I'm keeping the body the same and retargeting each reference. The import becomes `app.brush.canvas.BrushCanvasView`. The field `brushView` becomes `brushCanvas`, and `selectBrush` becomes `loadBrushes`. The listener becomes `callout.OnCalloutSelectedListener`, with `onCalloutSelected` replacing `onItemSelected`. I could keep an alias class under the old package, but that would leave the duplicate naming in place, so I'm not doing it. The order of the calls matters: the reset has to come before `setListBrush`, and the size and colour must be read from the same canvas instance. I'm keeping that order.

Other code has to move with this. The colour callback `x` needs the same field rename, and it has it. Every place that calls the old listener method probably needs a look, most likely inside `CalloutAdapter` or whoever invokes it; otherwise the renamed override is never called. A test should pick a position and check four things: `selectedPosition` is updated, both items are notified, brushes load for that index, and the canvas ends up reset, with a fresh brush list built from its current size and colour and then invalidated.